The FishLib toolbar icon opens a dialog whose library folder path is built with a hard-coded backslash. On non-Windows systems the fishlib folder is therefore not found. The path should resolve correctly on any platform, matching how other GUI paths are being built.

In execute(), FishLibIcon lazily creates a FishLibDialog from FlacManager.getGUIPath() plus the literal "\\fishlib", then reuses it on later calls. On Linux or macOS the backslash is an ordinary filename character, so the dialog is handed a path that names no real directory and the library shows up empty or broken. The same Windows-only joining appears elsewhere in the GUI, for example the gridlib base path, image folders, preference files and the fish call lines. Those are being switched to File.separator, so this class should follow suit rather than go its own way.

I'll import java.io.File and join with File.separator, keeping the lazy construction unchanged. A nested File(parent, child) would also work, but the dialog takes a String, and File.separator matches the neighbouring edits. The stale comment about backslash joining goes. A test should check that the string passed to FishLibDialog is the GUI path, the platform separator, then "fishlib".